The MembersInjector classes in the fragment code, such as CrashDialogFragment's, do not carry the field-signature metadata that current Dagger tooling expects on each static inject method. They should match the form the Dagger toolchain now emits, so they keep working with it.

CrashDialogFragment_MembersInjector has two public static setters, injectStringProvider and injectCollectorPreferences. Each writes straight to a field on the fragment. The annotation processor and other injectors can call these by name, but nothing on the methods says which field each one targets. Newer Dagger tooling probably reads that mapping from a `dagger.internal.InjectedFieldSignature` annotation, whose value is the fully qualified owner class plus the field name. I'll add that annotation to each setter and import it, and leave the method bodies and signatures as they are.

The same gap is in every sibling injector: DeviceLimitReachedDialog, PinCheckFragment with both mainRxBus and stringProvider, and the others. Each one needs matching annotations, so I'll update them all together. For each setter, the string must name the exact declaring class and field. In CrashDialogFragment those are stringProvider and collectorPreferences. A check should confirm that every inject method carries an annotation whose value resolves to a real field.